The helper that backs the bidding ("vie") flow, along with several sibling classes, is full of explicit casts to DynamicObject, DynamicObjectCollection and String on values that already have that type. Examples are stream results, entries pulled from a DynamicObjectCollection, and the model's data entity. The casts add noise, raise redundant-cast warnings, and make it harder to see where a real type conversion happens. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour, return values and null handling must stay exactly as they are.

In this helper, the method that picks the audited bill with the highest turns casts the result of stream().max(...).get() to DynamicObject. getLastVieTurnsObj does the same on both of its branches: with no turns it returns the entry with the largest parsed vieturns, and with a turns value it filters on it and falls back to orElse(null). The groupingBy collectors that build the quote map and the three bidcount maps, keyed by supplier plus project, package or purlist, cast value.get(0) before reading from it. The bidcount lookup after the src_vie_detailf7 query casts lastQuotes.get(0) before calling getInt.

Every one of these casts is redundant. The lambdas already call getInt and getString on the stream elements without a cast, so the streams must be typed over DynamicObject. The Optional that max produces therefore already yields a DynamicObject, and so does the List that collectingAndThen hands over. DynamicObjectCollection probably behaves as a List of DynamicObject as well, because the sibling classes already stream over one and call getLong with no cast. The casts are leftovers that only produce warnings and obscure the real conversions, such as the outer raw (Map) casts on the collector results. Those outer casts actually bridge a generic mismatch, so I am leaving them alone rather than widening the work into re-typing the collectors.

My approach is to delete only the cast expressions and touch nothing else. I could have rewritten the comparators as Comparator.comparingInt or swapped value.get(0) for a proper max-by-bidcount. That would change behaviour, though. The comment says the used count is the highest bidcount, and that result actually depends on row order from the query, not on the collector. So I am keeping the first-element selection exactly as it is and only removing the casts.

Edge cases should be unaffected, since a cast to the element's own static type does nothing at runtime. getLastVieTurnsObj still throws from get() when there are no vieturns entries at all on the no-turns branch. It still returns null from orElse(null) when the given turns has no entry, and Integer.parseInt still throws on a non-integer vieturns. Integer.valueOf still receives an int from getInt, so overload resolution and the value passed to setValue("bidcount", ...) stay the same. If any of these streams were raw after all, removing the cast would fail to compile rather than misbehave, so the compiler will catch any mistake.

The same cleanup belongs in the sibling classes that cast the model's data entity or its getDynamicObject results. These are the expert init context, the supplier filters, the expert return data, the question utils, the cost detail utils, the expert item classes and the attachment utils. It also covers AbstractBillImportEdit, where getColumnKeyList().get(i) is cast to String and the "curr" lookup is cast to DynamicObject. There getDataEntity and getDynamicObject already return DynamicObject, and the column key list probably already yields String. I should still scan the rest of the project for the same pattern, but I'll treat that as separate from this file.

A clean compile with the redundant-cast warnings gone is the first check. Beyond that, tests should pin down that the highest-turns audited bill is returned, that getLastVieTurnsObj returns the maximum vieturns with and without turns and null for an unknown turns, and that the bidcount maps still take the first row's bidcount per key. Those results should match what the code produces today.